The PIN-code success screen of the e-wallet cash feature has fallen out of step with the code it depends on. Its screen state, the phone-masking helper and the HCE dialog factory now use different names, so the fragment still refers to names that no longer exist and the module will not build. The fragment should use the current names while behaving exactly as before: a masked phone in the request text, the repeat hint and the repeat button never shown together, loading indicators on both buttons, errors shown from the Fail state, and the HCE dialog opened on request.

Today the fragment formats the phone with phoneFormatter and masks it through toDisplayString before putting it into ewallet_cash_pin_code_success_primary_text. It decides visibility from contentState?.repeatBlockedTimerState. The repeat hint shows when that value is non-null, and the repeat button shows only when there is Content and the value is null. renderContent sets button loading from isRepeatButtonLoaded and isSuccessButtonLoaded, the Fail branch calls showError(state.errorMessage), and showHceDialog builds the dialog through EwalletCashPinCodeHceDialogFragment.getInstance. Every one of these names belongs to code outside this fragment, and that code now uses other names, so this file no longer matches.

The need is purely to line the fragment up with its collaborators. The state class is probably now shaped as Content with milliSecondsLeft, isRepeatPinCodeRequestProcessing and isHceRequestProcessing, and Fail with error. The masking extension is probably maskPhone, and the dialog factory is probably newInstance. I still need to check each of these against the real declarations before relying on them. The same kind of renaming runs through other screens, for example error-dialog helpers and view-model plumbing, so this looks like one coordinated pass across the project.

I only rename at the call sites and keep the logic as it is. I could add aliases or keep the old names around as deprecated forwarders, but that would leave two names for the same thing and hide which one is current. The new names also say more: milliSecondsLeft is what the old timer field actually held, since the local variable was already called that. The "processing" flags describe a request in flight, which the old "loaded" names obscured.

The edge cases are the ones the existing comments describe, and they must hold after the rename. With Content and a non-null timer, only the hint is visible and showRepeatTimer runs. With Content and a null timer, only the button is visible and the old hint text stays in place but hidden. A Fail state hides both and shows the error. If the formatter returns null, the request text stays hidden because the function returns early. I need to make sure the two loading flags map to the right buttons: the repeat flag goes to setRepeatButtonLoading, and the HCE flag goes to setSuccessButtonLoading, because the success button is what triggers the HCE request. Mixing them up would compile but show the spinner on the wrong button. I should also check that showError still accepts the type of Fail.error.

For tests, a screen or unit test should cover the repeat hint and the button for both timer cases and for Fail. It should also check that each loading flag drives its own button, that the request text contains the masked, formatted phone, and that requesting HCE shows the dialog under the "PIN_CODE_DIALOG_TAG" tag with the right HceSystem argument.